Rotating or otherwise recreating the image preview screen closes it, for both short and long image lists. A recreated preview should keep showing the same list at the same position. A screen that is truly closed should still leave no image list behind.

dealImageSource reads the "imageList" serializable extra and then removes it from the intent. Later reads therefore fall back to IntentDataHelper.imageList. But onDestroy always sets that static list to null. On a configuration change the old instance is destroyed before the new one reads its data. The new instance finds no extra and no static list, gets a null imageList, and finishes. A short list, probably sent in the extra, and a long list, probably parked in the helper, both fail this way.

I'll leave the extra on the intent so a recreated screen reads it again. I'll clear the static list only when isFinishing is true. Saving the list in instance state would duplicate the reason the helper exists for long lists, so I won't do that. A later launch with no extra must still find null and finish. The test should build the screen, recreate it, and then check two things for a 2-item list and a 21-item list. The screen must not be finishing, and indicator_tv must read "2/" plus the list size.